When the joystick is set to report only direction changes, a listener still gets direction() on every move event beyond the dead zone. A drag that stays within one direction therefore reports that direction repeatedly. State-change mode should report each new direction exactly once, and move mode should keep its current behaviour.

Right now getRockerPositionPoint calls callBack(angle) once the touch is more than half the rocker radius from the centre. It then hands whatever comes back to mOnShakeListener.direction(), and it does this regardless of mode. When a shake listener exists, callBack returns tempDirection even in state-change mode. So that mode gets the change callback that callBack fires itself, plus an unconditional call on every move. Moving right and then further right reports DIRECTION_RIGHT several times. The fix is to make the outer call depend on mCallBackMode being CALL_BACK_MODE_MOVE. I prefer this over changing what callBack returns, because it keeps callBack's null contract for the no-listener case as it is. I also update the comments so they say the outer call happens only in move mode.

The same pattern appears in JoyStick, so that class gets the same guard. The dead zone threshold stays as it is. A test in state-change mode with DIRECTION_8 should press right of centre, move further right twice, and assert that the only thing reported is a single DIRECTION_RIGHT.